Connecting to an FTP server from the folder navigator only works when the address is a bare host on port 21. Addresses written as user@host or host:port fail to connect. The navigator should accept [user@]host[:port], default to port 21, and report a bad address as an error rather than failing unexpectedly.

Right now connectFtp hands the whole string to InetSocketAddress with a fixed port of 21. With a user prefix, the resolver tries to resolve "user@host" as a host name and the connect fails. With a ":port" suffix, the host name is wrong and the port is ignored. I want to take the part after the last '@' and then split on the last ':'. Anything after that colon is the port, and without a colon the port falls back to 21. I use lastIndexOf for both so that an '@' inside the user part does not break the parse. The check is colon > 0, so a leading colon with no host is not treated as a port separator.

Integer.parseInt can throw NumberFormatException, and InetSocketAddress rejects ports outside its valid range with an IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so catching IOException | IllegalArgumentException sends both cases down the existing error path: the session is cleared, setStatus(20, "error") is called, and the method returns false. I leave ftpSession holding the full address as given, user part included, because that is probably what other code reads. Tests should cover a bare host, user@host, host:port and an unparsable port.